HomeFragment is hard to read in a few spots. The sign-in-prompt toast passes a bare 0 as its duration, with a comment to explain that 0 means short. The home JSON parsing uses names that mean little or mislead: "dats" for the data array, "bannerImage0", "bannerLang" for a value read from the "title" key, and "breadrecipesforweight" for the app name with "%20" stripped. I want these read on their own, in line with the clearer naming being applied across the other screens. Behaviour must stay exactly the same.

In the account branch, AdsHandling.showAd's callback builds a Toast with a literal 0 duration. A comment next to it explains that 0 is Toast.LENGTH_SHORT. Using the named constant removes the need for that comment, and the toast behaves the same.

The parsing block reads the "data" and "banner" arrays. It takes the first banner's "img", drops the last four characters and appends "1.webp". It reads "idstring" and "title" into a HomeData. It also builds a compact app name by removing "%20" from R.string.appname, and that name goes into the new-recipes image URL. The names work against the reader. "bannerLang" holds a title, which invites confusion with the "lang" field read per entry later. "breadrecipesforweight" looks like a leftover that says nothing about what the value is. I'll rename them to dataArray, bannerImageSource, bannerTitle and compactAppName. The first matches the rename in GridActivity, and the others say what they hold. I'm keeping the existing casts and get calls rather than switching to getJSONArray or getString. That would be tidier, but it could change exception types on malformed input, and this is meant to be a pure rename.

I'm leaving the edge cases alone on purpose: a banner image name shorter than four characters still throws in substring, and banner2 still uses the raw app name. I also won't touch the loop bound 0..dataArray.length()-2, which skips the last entry. The comments describing these stay accurate after the rename, so they are left as they are. Every use of each renamed local has to be updated, including the string template in the new-recipes URL and the loop body's dataArray.get(i). These are locals, so nothing outside the function depends on them.

A test, if any, should pin down that behaviour does not change. For a sample response it should check that the carousel list gets the banner image with "1.webp" and its title, then the banner2 item, then the "…4.webp" new-recipes item built from the compact app name. The home list should skip the final "data" entry as before.